TrimPathContent, and similar classes that hold lazily computed values, use local placeholder types where the standard library types belong. The lazy path measure is typed as PageScope and created with ScopeOrdinal.NONE. It should use the real Kotlin lazy type and thread-safety mode, so the code reads correctly and matches the neighbouring serializer classes being cleaned up the same way.

Right now TrimPathContent declares pathMeasure as PageScope. It builds it in the constructor through ComposeUiHelpers.createUiScope, passing ScopeOrdinal.NONE and a LocalProvider factory. The trim routine reads it twice with getValue() and casts the result to PathMeasureWrapper. The only methods it uses are getValue() and a NONE ordinal, which is exactly kotlin.Lazy with LazyThreadSafetyMode.NONE. The serializer DTOs (TmdbCombinedCreditsDto, TmdbGenreListDto, PaymentGatewayTypeDto) already use the same pattern for childSerializers, with PUBLICATION in their case. So I'm moving everything onto kotlin.Lazy and kotlin.LazyThreadSafetyMode together rather than keeping a parallel alias.

I'm keeping NONE here. The path measure is per-instance drawing state and is probably touched from one thread only, so there's no need for the PUBLICATION mode the shared static serializer arrays use. I'm changing the field type, the local `measure` variable and the constructor argument, and adding imports. createUiScope's signature has to accept LazyThreadSafetyMode and return Lazy, so that needs checking in ComposeUiHelpers. Other users of PageScope and ScopeOrdinal also need a look. A test should confirm that trimming still measures the source path and that getValue() returns the same PathMeasureWrapper instance on repeated calls.